Several methods in the WorkOrders collection class take a bare String parameter named "s". That name does not say whether the method expects a work order number or a part number. Locals are also named "workorders", which differs from the "workOrders" field only by case. This makes the class hard to read and easy to misuse. The parameters and locals should have names that say what they hold, so callers and maintainers can tell the intent at a glance. Behaviour must not change.

In WorkOrders, removeWorkOrder and getWorkOrder each take a String "s" and compare it to getWoNumber() on each element, so that argument is a work order number. getWorkOrdersByPart also takes an "s", but it compares that to getPart().getPartNumber(), so the same name means a part number there. Both getWorkOrdersByPart and shallowCopy build their result in a local called "workorders". That differs from the field "workOrders" only in the capital O, though a one-letter slip would fail to compile, because the field is an ArrayList rather than a WorkOrders. So the problem is readability, not a bug.

I'll rename the parameters to woNumber and partNumber to match what each method compares against. For the locals I'll pick names that say their role: partWorkOrders for the filtered result and copy for the shallow copy. Using this.workOrders everywhere would also separate them from the field, but it leaves two lookalike names side by side. Distinct local names remove the confusion at its source. The loop bodies, the break after the first match in removeWorkOrder, and the null return from getWorkOrder stay exactly as they are.

The same "s" and "i" naming runs through the related BOM problem classes. I'll tidy those in the same pass, keeping the names consistent with woNumber and sequence. In WorkOrderBOMProblem.setWorkOrder, the parameter will then shadow the woNumber field. So the assignment has to become this.woNumber = woNumber, or it turns into a self-assignment that never sets the field. A quick test should pin that down: after setWorkOrder, getWONumber returns the value passed in. Parameter names are not part of Java method signatures, so callers need no changes. Existing tests for lookup, removal, filtering by part and shallow copying should still pass unchanged.